In the material-preparation (备料) list screen, paging mixes search results. Suppose someone searches, then edits the search box without submitting, then scrolls to load more. The next page is fetched with the new text and gets appended to results for the old keyword. Also, if a refresh fails with a network error or a non-200 response, the screen stays in "refresh pending" state, and a later load-more wrongly clears the list. All pages of a list should use the keyword of the search that started it, and a failed refresh should not affect later loads.

Right now `getSellPerson` reads the keyword straight from `et_search_p339` every time it builds a request. The refresh path and the load-more path both go through it. The refresh path cancels `sellPersonJob`, resets `mPageNum` to 1 and sets `isRefresh`. Because the keyword is read live, page 2 and later use whatever text the box holds at that moment, even if it was never submitted. The results can then belong to a different query than page 1. I'll capture the trimmed keyword once, in the refresh routine, into a field `currentSearch`, and have `getSellPerson` use that field. That ties the keyword to the start of the list instead of to each request. An empty string is a fine initial value, since it matches an empty search box. Whatever opens the screen probably goes through the refresh routine first anyway, which I still need to confirm.

The second issue is `isRefresh`. The error handler rolls back `mPageNum` and calls `loadMoreFail`, but it never clears the flag. The non-200 branch of the success handler returns early and leaves the flag set too, and the comment there describes that on purpose. As a result, the next successful 200 response, even one from load-more, would clear the list and replace it with a single page. I'll clear `isRefresh` in the error handler and in the non-200 branch, and update that comment to match.

Tests should pin two things. First, after a refresh with keyword A, editing the box and loading more still sends A. Second, after a refresh fails with a network error or a non-200 code, a later load-more appends to the list rather than replacing it.